The player tests are flaky on a slow or busy machine. After pressing play or resuming an item, they sleep for a fixed time and then assert that playback is running and the position has advanced. Because ExoPlayer loads media on its own threads, that fixed wait is sometimes too short and the assertions fail, while on fast machines it wastes seconds. The tests should wait for playback to actually start, up to a generous limit, and then check. Separately, the notification test's name should describe what the close button really does, which is take the service out of the foreground.

Today `playPause` clicks `btnPlayPause` and then calls `RunApp.settle(ms)` with a caller-chosen duration. The callers pass 3000 ms, 2500 ms or 1000 ms, and the resume test settles for 3000 ms after `App.playItem`. Loading happens on ExoPlayer's own threads, so the real time before `isPlaying()` turns true depends on machine load. A fixed settle can't be both fast and reliable.

I'll add a polling helper that settles in 100 ms steps while `App.audioService?.isPlaying()` is not true, with a cap of 150 iterations, about 15 seconds. I use the null-safe call so a service that isn't bound yet just keeps the loop waiting. It returns once playing starts, which also covers the resumed-item case. Polling on the condition the assertions already rely on is better than raising the fixed delays, which would only slow every run. If the cap is reached without playback, the loop simply exits and the existing `assertTrue(isPlaying())` fails, so a real failure still shows up clearly.

`playPause` will call the helper and then still settle for `ms`, because some assertions need playback to have moved on. The first test needs `currentPosition > 0` and current line 0, and the pause/resume test needs a position worth saving. Since `ms` is now measured from when playback starts, I can shorten the durations to 1000 and 1500. In the resume test the helper replaces the 3000 ms settle before the `currentPosition >= saved.playbackPosition` check. I'm also renaming the notification test so its name says the close button takes the service out of the foreground rather than stops playback. Its body should still be checked to make sure it asserts that behaviour.